Button fields across the activities carry names copied from layout IDs, such as imageButton20 in EventActivity3. From the name alone you cannot tell what a button does. Fields should be named for their purpose, like the Mensa button, so readers can follow the navigation wiring without opening the layouts.

Right now EventActivity3 has one field, imageButton20. It is bound to R.id.imageButton20 and gets an Event3ToMensaListener. The field name just repeats the layout ID and says nothing about the fact that the button opens the Mensa screen. I'll rename the field to mensaButton and update the doc comment to match. I'll keep the R.id.imageButton20 lookup as it is. Renaming layout IDs would also mean editing the XML, which widens the change and raises the risk of breaking lookups elsewhere. Behaviour stays the same: the same view is found and given the same listener. It still throws if that ID is missing from activity_event3.

The same cleanup applies to the other activities. In MainActivity the buttons get names like newsButton and teamButton. The redundant duplicate lookup of imageButton2 goes away, and the PDF buttons in the topic activities become pdfButton. A test only needs to confirm that the button still launches the Mensa activity.